Every query class repeats the same hand-built "select all from a table" and "select by id" SQL. AllEdgesQuery, for example, spells out the builder calls for KANTEN twice. This duplication should be consolidated so that each query class states only its table and what differs. Behaviour must stay unchanged.

Right now AllEdgesQuery builds its statements by hand. buildSelectById creates a SqlBuilder, selects "*" from KANTEN, opens a where clause and adds an equality on KANTEN.ID. buildQuery does the same select without a condition. RatingsLoader, LicenseProvider, PressInfoFactory, MarkerQuery and EntityFetcher repeat the pattern with only the table name changed. MarkerQuery even has its own private select() helper for it. Because every subclass extends BaseQuery, that is where shared helpers belong. A static selectAllFrom(table) returns the builder so callers can still add where or order clauses, and selectById(table, id) returns a finished statement.

With those helpers in place, AllEdgesQuery shrinks to one-liners and no longer needs the SqlBuilder import. The SQL stays the same as before: "*" from KANTEN, with an ID equality for the by-id case. The same pass probably moves EntityFetcher's protected run into BaseQuery, and then loadItems can delegate to it. A test should check that the SQL and args AllEdgesQuery produces, with and without an id, match what it produced before.